Three behaviours of the program screens are not pinned down by the screen tests. When the usage screen for a body part is recreated, for example on rotation, it should still hold one part page and one usage page, not pile up copies. On the hot-program list, reaching the footer twice while the next page is still loading should request that page only once, so rows are not added twice. The help screen should open cleanly with a blank title when the server returns an empty list. Each of these needs a regression test.

Today MassagerUseActivity builds a fresh PositionInfoFragment in onCreate and adds it to R.id.content unconditionally. After a configuration change, the fragment manager has already restored the fragments that were attached before, so the new add stacks another copy on top. The usage fragment is added lazily the first time its tab is selected, so a user who has looked at both tabs and then rotates probably ends up with three fragments in the container. HotProgramActivity has a similar problem with repeated triggers. Its scroll listener calls loadData whenever the list comes to rest with the footer visible and isNoMoreData is false. Nothing tracks a request that is already in flight, and loadData increments pageNo each time, so two stops at the footer ask for two different pages.

The fixes belong in the activities. In the usage screen, any restored fragments should be removed in the same transaction that adds the part fragment. In the hot list, the page being loaded should be remembered, further loads should be refused while it is set, and replies for any other page should be dropped. I want this test class to pin those outcomes down. I am choosing removal over reusing the restored fragments because the screen already treats the part tab as the starting state. Keeping restored instances would mean matching them back to the posFragment and useInfoFragment fields, which is more work for no visible gain.

For the usage screen, I build MassagerUseActivity through an ActivityController with a shoulder BuweiBean passed as POSITION. I select tab 1 so that both fragments exist, then call recreate and idle the main looper. At that point exactly one fragment should be attached. Selecting tab 1 and then tab 0 should bring the count to two, which shows the lazy add still works after recreation and that no stale copy is lurking. Idling the looper matters because commit is asynchronous. Without it the fragment count would be read before the transactions run.

For the hot list, the timing is the edge case. Both scrolls must happen while the reply is still pending, otherwise the existing code would pass by accident. I use heldHost, which hands back a CountDownLatch that holds the server's reply. I scroll to the end twice, release the latch, and wait for 22 items. I then call settle and check that the count is still 22. A second request would either add rows or trip the no-more-data path. That after-the-fact check is what actually pins the single request; waiting for 22 alone would not.

The help screen case is simpler. With a reply of code 1 and data "[]", released immediately, MassagerHelpActivity should come up and leave tv_title1 empty. Whether it currently misbehaves on an empty list still needs a look, but the expectation is worth fixing either way.

The test file needs new imports for MassagerUseActivity, Robolectric's ActivityController and CountDownLatch. The helpers twentyMoreShoulderPrograms, scrollToEnd, heldHost, settle and until probably already live in MassagerScreenTest, but that is worth confirming before relying on them.